The new-expert detail page in the collective-supervision module fails to open for an expert whose usage range lists a county code that has no matching county record, for example "3207,320799". Such an expert should still open normally. The name should display, and the unknown county should show as empty, giving "连云港应急管理局,". One bad code should not block the whole record.

The usage-range field (使用范围) stores comma-separated area codes. The detail activity, NewExpertInfoActivity, turns each code into a display name: the city code becomes the agency name and county codes become county names. For expert n5 the range is "3207,320799". The second code matches no county record. The lookup probably indexes into a result that has no entry for it, or dereferences a null, and that failure takes down the whole page. The fix belongs in that name lookup. An unknown code should resolve to an empty string. I don't want to drop it or abort, because keeping the separator preserves the position, so the expected text is "连云港应急管理局,". I still need to check whether the district field (所在区县) goes through the same lookup.

The regression test inserts expert n5 with a null subgroup and a null cancellation flag, which also exercises those null paths. It launches the page directly with an Intent that carries the id extra. It asserts that the name reads 孙工 and that tv_syfw shows the agency name followed by a comma and an empty county. This pins down both that the page opens and exactly what the unknown code renders as.